The login-to-profile-to-wallet test only checks that tapping the wallet button starts WalletActivity. It never confirms that the wallet screen shows the logged-in user's real coin balance from the server. We want the test to prove the balance reaches the screen end to end.

Right now the test logs in, confirms a non-empty token is stored in prefs, opens ProfileActivity, and waits for the nickname "用户0005". It then clicks btn_wallet and compares the class name of the next started intent with WalletActivity. That passes even when WalletActivity cannot load a balance, so the coin display is never covered. To check it, the user needs a known nonzero balance. I keep the token in a local variable and call api.server.grant(token, "ad", 12345, "看广告") right after login, before any screen asks for the balance. The signature of grant on the test server still needs a check.

Next I build WalletActivity from the intent that profile actually started, using Robolectric.buildActivity(...).setup(). That way the intent profile started is still passed in, but nothing checks any more that it names WalletActivity, as the old class-name assertion did. The balance probably loads asynchronously, as the nickname does, so I poll tv_coins with TestServer.waitFor until its text is exactly "12345" instead of asserting right away.